Robolectric widget tests that share the app's global background worker are flaky. A message that one test leaves queued on that worker can later run against an application that has already been torn down. That can kill the worker thread and break the tests that come after. Each test should begin with a clean, working background worker so that results stay the same whatever order the tests run in.

WeatherExecutors holds a static globalThread, a HandlerThread that lives for the whole JVM while Robolectric builds a fresh application for each test. The @Before in CardProvidersTest resets only WidgetDataManager's static singleton and clears city data. The worker thread survives from one test to the next. If an earlier test posts work that runs after its application is gone, that work can throw and end the thread. Later tests then post to a dead looper and wait for results that never arrive. The waitFor helper would probably just time out.

In the setup, I read globalThread by reflection. If it is non-null I call quitSafely, so already-due messages drain and the thread does not die mid-task, and then I null the field. I'm assuming WeatherExecutors lazily recreates the thread when the field is null. That still needs a check in the class, or the next post will hit a null. I make the helper public static so DualCityWidgetsUpdateTest can call it from its own @Before instead of copying it. I am not changing production code just to make tests easier. A useful check is that the widget tests pass in any order and never reuse a dead worker.